The settings screen still asks the ad force-show gate through its old "always enabled" query, while the gate now answers through its default-enabled query. Settings should follow the gate's current answer in both places it consults it, so it agrees with the rest of the app.

Today SettingsActivity consults AdForceShowGate.isAlwaysEnabled() twice. In the version-row click handler, the nine-tap counter runs when remote config is disabled or that gate is on. In queryPurchases, the method returns early without querying when the gate is on. The gate's query now seems to be isDefaultEnabled(), probably because its meaning or name changed alongside the other reworked ad code. If so, these two callers either stop compiling or follow a different rule than the rest of the app.

I keep the change minimal: swap in isDefaultEnabled() at both call sites and leave the conditions as they are. That means the RemoteConfig check, the tap threshold of nine and the early return all stay the same. I will not add a local fallback or keep the old name as an alias. Two names for one gate invite drift. The comment above the early return still speaks of the gate being "always on", so I will probably reword it. I still need to search for other callers of the old method. A test should check that with the gate on, nine version taps switch the test mode on and queryPurchases returns without querying.